The festival helper test checks its first tab in a brittle way. To find the holiday list it walks the whole fragment view tree for the first RecyclerView it meets. It checks the row title by reading one TextView looked up by resource id. So a layout change can break the test, or point it at the wrong view, while the screen still works for users. The test should keep checking what a user sees. The first row shown should display the coming holiday's title, and that title should not be empty. The list it uses should be the one the page's own layout declares.

Right now FestivalHelpActivityTest polls for the "f0" fragment and runs a recursive find that returns the first RecyclerView anywhere under its view. It then reads the vTvName TextView from the first child and compares its text with the adapter's first FestivalHelpBean title. This couples the test to details a user never sees. It depends on which RecyclerView happens to come first in the tree and on one view id holding the title. If the layout ever nests another list, or moves the title into a different view, the test fails or checks the wrong thing.

For the list, I'd rather ask the page's data binding than search the tree. DataBindingUtil.findBinding on the fragment's root gives me the FestivalHelpFragmentBinding, and its vRv field is exactly the list the page declares. The null handling stays the same: no fragment or no view yet returns null, so the polling loop keeps waiting. The cast assumes the binding is present once the view exists, and that still needs a look. For the row, I check the title text directly with Seen.shows against the first child, the same helper the other migrated tests now use. That way any view showing the title counts, and I drop the R import and the TextView id. I'll keep the emptiness check by asserting on the bean's title itself.

FestivalHelpPagesTest has the same find helper and the same vTvName read, so it gets the same list(Fragment) helper and the same Seen.shows assertion. The date checks stay: the first holiday is after today and before one year from today. The type checks stay too, as does the lunar-day check on page 3.